The rules editor misbehaves in a few ways. Appending a rule when the last line already has text does not give the new rule its own line. When the text area is not active, no line break is added at all, so the text and the stored rules drift apart. Loading a rule set can save the loaded description straight back, marking the project modified and closing the editor when the user has changed nothing. The editor also has to keep compiling against the rule and selection APIs, which now identify a rule set by preset index followed by translator index.

Right now the add-rule path in RulesEditorPanel has a fallback for when there is no caret line to insert at. It jumps to the last line, index getLineCount()-1 clamped at 0, and passes that line to RulesJNI.addRule. If that line already holds a rule's text, the new rule is numbered as that line, and updateLine then rewrites it. So a non-empty last line gets its display text replaced and the count is off by one. The fallback also leaves position alone, so the line feed goes wherever position pointed before. And the whole line-feed insertion sits inside a check on textArea.active. When the area is inactive, the native side gains a rule but the document gains no line, and updateLine then patches the wrong row.

My fix in the fallback is to check getLineText(line). If that line is not empty, I step line past it. I also set position to the document length so the line feed is appended at the end. I am dropping the textArea.active guard and keeping the updateDepth++ / try / finally / updateDepth-- bracket around the append or insert. That keeps the document in step with RulesJNI no matter which view has focus, and updateDepth still marks the edit as code-driven, so onDocumentChanged does not reparse it. I considered skipping the line feed and letting updateLine append the missing lines from getRuleCount. But updateLine's patch branch expects an empty line to already be there, so always inserting the feed is the simpler rule.

saveDescription currently runs whenever AppController.isEditable() is true. During a reload, the description field is filled through ComponentUtils.setFieldText. If a listener on that field calls saveDescription, which is probably the case, the loaded text is written back through MTHighLevel.setRuleDescription, setModified(true) is called, and the editor closes. I am gating it on c.isReady() plus updateDepth == 0, so text set by code is never saved. I still need to confirm that the reload path really raises updateDepth around setFieldText. If it does not, the new guard does nothing there, and I will have to raise it explicitly. updateSnapshot becomes package-visible, probably because the parent panel needs to reset the change baseline after its own loading.

The rest is keeping up with the renamed APIs. Every MTHighLevel and RulesJNI call (setRuleDescription, deleteRule, moveRule, parseCode, getRuleDisplayText, getRuleCount, getRules, getRuleDescription) now takes presetIndex then translatorIndex in place of translatorIndex then setIndex. Getting the order wrong would compile but touch the wrong set, so I will go through each call one at a time. The reload short-circuit also compares selectedSet against t.presetIndex now. Other mechanical changes are UiColors.setBackgroundFromKey, ComponentUtils.setFixedHeight and the list panel's update(rule, …). The sibling rule panels are moving to isReady() and editor.finishEdit in the same way, so this panel should match them.

Edge cases I need to handle: an empty document, where line clamps to 0 and getLineText(0) is empty, so nothing shifts; a document whose text ends in a newline, where the last line is already empty and is reused; and moveRule and delete, which I am leaving as they are apart from the argument order.

Tests should check the following. Appending with a non-empty last line produces a new final line and leaves the earlier one untouched. Appending with an inactive text area still adds exactly one line, so the line count matches getRuleCount. Loading a set with a description does not set the modified flag or close the editor. Each native call receives the preset index before the translator index.